The string parameter passed through the connection-lookup path carries the request's operation name, but each layer calls it something different: requestOpertation (misspelled), messageMediator, mmName, hostName, remoteHost, version. This misleads readers about what the value is. Every layer should call it the same, accurate name.

In GIOPImpl, getConnection takes a misspelled requestOpertation and forwards it either to getTransportService().getConnection with the whole IOR or to transport.get with one profile. That depends on orb.useChannelFramework(). Further down, the same string shows up as mmName and messageMediator in TransportService and as hostName in TransportManager. The TransportInterface declarations call it remoteHost and version. TransportManager.get even hands it to theTransport.getConnection in the host-name position of the argument list. That makes it look like an address, when what the caller actually supplies is the request's operation name. The parameter names of the ClientSubcontract and ClientDelegate arguments vary in the same way, and schedInterceptors is unclear for both.

I am naming the string "operation" throughout GIOPImpl, TransportInterface, TransportService and TransportManager. I am also naming the ClientSubcontract parameter "subcontract" (in TransportInterface and TransportManager.get) and the ClientDelegate parameter "delegate" (in TransportInterface). Java parameter names are not part of a method's signature, so implementors and callers need no other edits, and the order and types of arguments stay the same. No behavior changes, so no new test is needed. Compiling is the check, together with the existing connection tests on both the channel-framework path and the plain transport path.